The live-room websocket handler routes incoming server messages by comparing `message.type` against bare numbers such as 0, 11, 14, 15 and 17. Only a Chinese comment hints at what some of them mean, and several codes (1, 2, 3, 5, 13, 16) are not explained at all. The logging calls in the same file go through one-letter methods whose purpose is unclear. The file should read clearly: each message type should be referred to by a meaningful name, and logging should use descriptive calls. Message handling must behave exactly as it does today.

Right now `parseMessage` in `LiveService` has a `when (message.type)` with integer branches. Type 11 goes to `liveDataBean` and 14 to `onlineStatusMessage`. Type 15 goes to `offlineStatusMessage`. Type 1 forwards the content to `liveBasicInfoChange` and 2 to `onLiveStyleInfo`. Type 3 goes to `liveInfo`. Type 4 parses a `LiveDetailsBean` for `liveReplayStatusChange`. Type 12 parses a `CommentContent`. Type 16 shows point toasts on the UI thread. Type 17 parses a `BaseResponse.ScoreNotify` and passes it to `doSomething(1015, ...)`. Type 6 goes to `tabChange`. Types 0, 5 and 13 do nothing. The comment above the `when` names only some of these codes. The rest can only be guessed by reading each handler, and the numbers are in no useful order.

I want a single named vocabulary for server message types in the `mvvm` package, next to helpers such as `scoreToast`. Each branch should use a name that says what the server event is: error, statistics info, operational item online or offline/delete, basic info, style info and admin info change, replay status, recommend rule change, comment create and delete, task-complete reminder, XSB task complete, and tab change. The same clean-up is happening in `LiveRoomActivity`, where live-type numbers become named values, so the names here should follow that style.

I'll use plain constants, not an enum or sealed class. An enum would make me map `message.type` to an enum value first, and I would have to decide what to do with unknown codes. Today an unknown code simply matches no branch and is ignored, and I want to keep that. Int constants also let the branches stay a direct equality check. The one real risk is a wrong value, so each constant must equal the number it replaces. The comment already fixes 4, 6, 11, 12, 14, 15 and 17. The others come from the handlers themselves. I also need the constants to have the same numeric type as `message.type`, probably `Int`. Otherwise the branches could fail to compile or never match.

Two logging calls use `LogUtils.m` and `LogUtils.c`. It is unclear what those single letters mean. I'll switch them to `LogUtils.log` for the type-17 trace and `LogUtils.error` for the parse-failure catch in the `onMessage` path. I still need to check that `LogUtils` actually exposes those names with a `String` parameter. I also need to check that the error level is right for the "解析失败" message. The log text itself, including the "----17----" marker, stays as it is.

Nothing else in the branches changes. The JSON parsing, the `ThreadUtils.runOnUiThread` hops, the `onRoomActionCallback` null-safe calls and the 1015 code passed to `doSomething` all stay untouched. That code is a different kind of identifier and is not in scope here. The new constants file needs to exist before this compiles, and any other place that switches on the same server type codes should probably move to the same names.

A test should feed one message for each type through `parseMessage` and check that the same callback fires as before. That covers comment create reaching the comment path, 14 and 15 reaching the online and offline handlers, 4 reaching `liveReplayStatusChange` with a parsed bean, and 6 reaching `tabChange`. It should also show that 0, 5, 13 and an unlisted code cause no callback. Malformed text should still be caught and logged instead of throwing.